The info form misbehaves whenever something goes wrong or the user comes back to it. If a submission is refused, for example because the session has expired, and the user taps submit again, every answer is sent twice. Submit unlocks as soon as any saved answer exists, even with items still blank. Failed requests leave a spinner running or fail silently, and the city picker then never opens. A missing province or city from the geocoder can crash the screen, and emptied rows can show stale text. Every failure should be reported, and each submission should send each item exactly once.

Right now `json` is a field that `updateUserInfo` appends to, and the only place it is reset is `onResume`. So a second submit on the same visit, after the server refuses the first one, builds on top of the old string and sends every item twice. I'll reset `json` at the start of `updateUserInfo` itself, so each upload starts from nothing. I'll also keep the clear in `onResume`, since it does no harm, and rewrite its comment. The other option, clearing only on success, would still double the data after any failure path I missed.

When `getuserinfo` loads saved answers, it enables `tv_submit` inside the matching loop as soon as one saved answer lines up with an item. A half-filled form therefore unlocks. I'll take that out of the loop. After the list is populated and `notifyDataSetChanged` has run, I'll enable submit only if every entry in `infolist` has a non-null, non-empty value, the same rule that applies after a choice. An early `return` from the callback when a value is missing is fine, because nothing else follows in that branch. Because items can now stay blank, the adapter matters more. When a value is empty, it sets the hint but never clears the text, so a recycled row can go on showing an old answer. Calling `setText("")` before `setHint` fixes both the "点击选择" and the "点击填写" branches.

Several requests end without telling the user anything. In `getinfo`, a nonzero code leaves the loading indicator that `showBaseLoading` started still showing. That branch needs `hideBaseLoading` and a toast of the server message, and the comment about who hides the loader needs updating to match. `getcity` ignores both a nonzero code and an error. I'll toast the message in the first case and the network text "请检查你的网路" in the second, which is the same wording the sibling screens use.

If `getcity` has failed, tapping the city item does nothing, because `pvOptions.show()` is guarded by `citylist` being non-empty. I'll add an else branch that calls `getcity()` again, so a tap retries the load rather than doing nothing. The success path of `getcity` also calls `applyPermiss`, which probably triggers location again. That seems acceptable, but it is worth checking that a retry does not stack up prompts.

In `location()`, the admin-area and locality names from the geocoder can be null, and `startsWith(null)` throws. Checking `countryName` and `city` for null before each prefix match simply means no item is filled automatically, which is the right fallback. In the branch that picks up an existing address (type 4), I'll also record `addressid = i`. That way the picker callback knows which row to write into even when it fires without a prior tap on the city row, because otherwise it could write into a stale or default index.

Tests should cover several things. Filling the form, submitting with an expired token to get the refusal toast, then restoring the token and submitting again should reach `InFoZuiHouActivity`, with each item sent only once. Partially saved answers should leave submit disabled. A geocoder address missing its admin area or locality should not crash the screen. A failed city-list load should show the network toast, and a later tap should open the picker once the list arrives.